The station row's overflow menu (add or remove favourite, share) is written out inline inside the category details screen, so the home screen's trending list and the favourites screen cannot offer the same menu without copying it. I want one shared implementation that all three screens use and that behaves the same everywhere. On the favourites screen, removing a favourite should also let that screen react, for example by refreshing its list. The category screen also has to keep compiling against the renamed shared helpers for ads, analytics, config, list clearing and app state.

Today the category details activity builds the popup itself in an anonymous RadioAdapter.ItemClickListener. It inflates menu_popup, shows it, then queries a FavoriteDao by radio_id. If nothing is found, it sets the favourite item's title to option_set_favorite. If the first result's id matches, it sets option_unset_favorite. It stores that title in the activity field favoriteTitle. When an item is tapped, the title text decides between insert and delete, not a fresh database check. Share builds an ACTION_SEND text of the station name, the share_content message and a store link for the package. All of this depends on activity methods such as getString, getResources and getPackageName, which is why it cannot move elsewhere as it is.

The need is reuse. The home and favourites screens want the same menu, and copying this block twice would mean three copies of the title-comparison logic drifting apart. I am pulling it into a standalone listener in app.radio.list that takes a Context and calls every resource and package lookup through it. It implements both RadioAdapter.ItemClickListener and TrendAdapter.ItemClickListener, so the trending list can use it directly. The category screen then just passes new RadioPopup(this) to setSecondaryListener. The favourites screen needs to know when a row was removed, so the class carries an optional onRemoved Runnable. It runs only in the delete branch, and only when set.

I considered a base activity that owns the menu instead. The home screen is a fragment, though, so a plain object built from a Context fits all callers. I am keeping the behaviour the same on purpose. The PopupMenu is still built on the application context, the title is still worked out after show(), and the insert or delete choice still compares against the title strings. The favoriteTitle and favoritesDb state moves onto the popup object. After the move, the activity's own favoriteTitle and favoritesDb fields, and imports like PopupMenu, MenuInflater, Html and Toast, probably go unused and need a look. The favourite branch also relies on favoriteTitle being set and then compares it with equals, so I want to check that path when no title was assigned.

The rest of this screen has to follow renames happening across the project. The helpers come from util.AdRequestHelper, util.ServiceState and state.AppState. AdManager now uses init and showAd. MyApplication exposes getAnalytics and a hideBanner flag that gates the banner. AppConfig.serverUrl builds the image URL in both places the player bar loads a logo. The adapter's list reset is now clear. The pre-playback ad condition still reads adsDisabled with the same probability threshold, and only the banner flag's name changes, so I am updating the comment that contrasts the two flags.

Other callers of the old names, such as the home, favourites and search screens and the adapters, have to compile against the same new names. A new search screen also reuses this activity's layout, so the view ids used here should stay put.

A test should pin down the following:
- For a station not in favourites, the menu shows option_set_favorite, and tapping it inserts the station and shows favorite_added.
- For a saved station, the menu shows option_unset_favorite, and tapping it deletes the station, shows favorite_removed and runs onRemoved exactly once.
- Insert never triggers onRemoved.
- Share produces text/plain with the name, a blank line, the message, a blank line and the store link.
- Swipe-to-refresh still cancels any in-flight call, clears the adapter and reloads page 1.